Game mode checks across the screens compare SelectGameMode.selectedGameMode against bare numbers: 1 for the championship/career flow and 2 for single competition. Readers must guess what each number means, and comments have to explain it. The wanted outcome is that each check says by name which mode it means, with no change in behaviour.

In the race summary table, selectedGameMode == 1 decides three things. The constructor uses Career.raceID as the track. The points loop writes each player's position points into Career.racesScore. The exit path, after CleanTrack, goes to SummarySeasonTableExSZ instead of the play-again prompt. Elsewhere, 1 and 2 are written the same way when the mode is set in SelectSingleChampMode and when it is read in the loading, difficulty, car selection and qualification screens. A mistyped or swapped literal would compile and quietly send the player down the wrong flow.

I'll use named constants on SelectGameMode, TOURNAMENT_TYPE_CHAMPIONSHIPS and TOURNAMENT_TYPE_SINGLE_COMPETITION. I prefer them to an enum because selectedGameMode stays an int and every comparison keeps the same shape. They must keep the values 1 and 2. Their definition still needs a look, since changing either value would change behaviour. Every write site has to switch too, or reads and writes could drift apart. A test should check that choosing championship still records racesScore and leads to the season table, and that single competition still loads SelectTrack.selectedLaps laps on the selected track.